The alert-rule card's constructor parameter is called `alert`, although the JSON object it holds is a notification rule. It has a name, a match block, reminder settings, recipient and backup IDs, and quiet hours. It is not a fired alert. The screen code around it already keeps fired alerts in an `alerts` list and rules in a separate `rules` list, so the name invites confusion whenever someone reads or edits this card. Please give the card a name that says what it holds. The card must render exactly as it does now.

The card class takes a `JSONObject` named `alert` and a `users` state. It reads name, match, reminder_mode, remind, reminder_interval_seconds, recipient_ids, backup_ids, ack_timeout_seconds, quiet_start and quiet_end off that object. Those are all rule configuration fields. None of them describe an event that fired. The class comment already says "Card content for an alert rule". The comment about `getJSONObject` ends with "every alert must carry it", which means every rule. So the name is the only thing out of step, and it collides with the real `alerts` state list of fired alerts elsewhere on the screen.

I am renaming the private constructor property to `rule` and updating every read of it in the body. The property is private, so only this class can refer to it. Call sites that pass the argument by position don't need to change. A caller that uses a named argument `alert =` would break, though, so I'll search for that before finishing. I considered `alertRule`, which is more explicit. But `rule` matches the `rules` state the screen already uses, and the card's own text makes the meaning clear enough.

Behaviour must stay exactly the same. The `getJSONObject("match")` call still throws when "match" is missing. The reminder mode still falls back to "repeat" when remind is true and to "severity" otherwise. The interval still defaults to 180 seconds and uses integer division, so 90 shows 1 and anything under 60 shows 0. The backup line still hides when the array is missing or empty. The quiet-hours line is still gated only on quiet_start, so an empty quiet_end still prints. I'm changing the word "alert" to "rule" in the match comment as well, so that the comment agrees with the property name.

The same clean-up pass touches neighbours with similarly vague names. The timeline name composable's `u` becomes `user`. The screen's `mine` state becomes `category`, because it holds the selected category key ("all", "snoozed" and so on), not an ownership flag. Its callers and the comments that mention `mine.value` change with it. Those are separate renames, and none of them interacts with this card.

A rename like this has no behaviour to test beyond "compiles and renders the same". If there is a UI or snapshot test for the card, it should keep passing untouched. Useful cases to pin down are a rule without reminder_mode and with remind=true, which shows the repeat text with 3 minutes by default. Another is a rule with an empty backup_ids array, which hides the backup line. A third has quiet_start set and quiet_end empty, which still shows the quiet-hours line. A rule missing "match" should still throw JSONException.